When the company requires a client's name, the client data form shown after login gives no sign of it. If the user leaves the name empty and moves to the e-mail field, nothing tells them the name is required. A required field that is left empty should show an error on the field, and the error should go away once the field is filled.

Today executeBindings in ClientDataFragmentBinding only copies the profile's name and e-mail from ClientViewModel into nameInput and emailInput. It never reads the view model's errorState map, so the checks that fill that map never reach the screen. The binding also gives no way for a view-model notice to trigger a rebind. I override k to return true when localFieldId is 8, which I take to be the field the view model notifies on after a check. I still need to confirm that 8 really is that id. When it fires, executeBindings runs again. There I set each input's error from the string resources when the map has a "name" or "email" key, and clear it to null otherwise, so fixing the field removes the message.

I read errorState on every pass instead of only when the profile changes, because the two can change separately. This needs client_data_name_required and client_data_email_required to exist in the resources. The test turns on the name-required module and checks the hints. It leaves the name empty and moves focus away, then expects "Укажите имя". After entering "Vera" it expects no error. Splitting out a phone-and-code step in the test lets it stop at the form instead of waiting for the profile.